The OCR scanner screen passes bare numbers to Android and PDF calls: toast durations, progress-bar visibility and PDF font styles. Readers have to know what 0, 1 or 4 mean, and one spot needs a comment just to explain a font style. This makes the code hard to review and easy to get wrong in future edits. The same cleanup is happening in other screens. The screen should use the platform's own named values everywhere, with exactly the same behaviour: the same toast lengths, the same bold title and normal body, and the same progress-bar states.

Right now the OCR screen passes raw integers to several platform calls. The saved-PDF toast uses 1, and the empty-file-name and OCR-error toasts use 0. The progress bar is set to 0 when selection starts and to 4 when a Success result arrives. In writePdf, the two Times Roman fonts take style 1 and style 0, and a comment above them explains that 1 is bold and 0 is normal. None of this is broken. It is simply opaque, and it is out of step with the sweep I am doing across the other activities, where the same kind of literals become the named constants from the platform and libraries.

I map each value to the constant it already equals, so nothing changes at runtime. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. For the fonts, I use Font.BOLD and Font.NORMAL from the same Font class that already supplies Font.FontFamily.TIMES_ROMAN. I could instead keep the numbers and add comments beside each one, as the font line does today. But comments drift away from the code, and the names say the same thing with no extra lines, so I drop the font comment once the names make it redundant.

The step that needs the most care is the hide in the Success callback. The value there is 4, which means INVISIBLE, not GONE. That is an easy slip when moving to names. GONE would collapse the progress bar's space and could shift the layout, so it has to stay View.INVISIBLE. The toast durations also differ by call site: the save confirmation is long and the two error toasts are short, and each keeps its own value. Font.BOLD and Font.NORMAL must equal the 1 and 0 passed today. I believe they do in this PDF library, but I will check the class to confirm.

I still need to check the imports. Toast is clearly already in use. Whether android.view.View is imported in this activity needs a look, and if it is not, I add the import. No other code in this file has to change, and the comments about the progress-bar lifecycle and the empty-text handling stay accurate.

Because this is a pure renaming, a test only needs to pin down that behaviour stays the same. After a Success result the progress bar should report INVISIBLE. After selection starts it should report VISIBLE. The save confirmation toast should be long and the error toasts short. In a generated PDF, the title paragraph should be bold and the body text normal. Beyond that, the main check is that the project compiles cleanly.